The share error message code pairs each ACL type with its update result using a project-local pair type. Its fields are called key and value. Other code that handles these same lists of type/result entries is moving to the platform android.util.Pair, whose fields are first and second. This file needs to use the platform pair too, so the entry lists it receives from callers type-check and are read the same way everywhere. The error messages it builds must not change.

Right now ShareErrorMessages walks lists of Pair<AclType, AclUpdateResult<?>> and reads each result through entry.value. This happens in several places. It happens when it looks for a single reason code shared by every entry through AclErrors.getReasonCode. It happens when it scans permission error details for one common reason, and when collectReasons gathers every error reason into a set. It also happens when the entries are split into retryable and non-retryable groups.

The file is in the same package as the local Pair type, so it uses that type without an import. Neighbouring code, such as AclTypeNameFunction reading .first and another class importing android.util.Pair instead of unnamed.Pair, is switching to the platform class. Once the lists are built with android.util.Pair, this file has to agree or it will not compile. I could keep the local type and convert pairs at the boundary, but that would mean copying lists for no gain.

So I add the android.util.Pair import and change each entry.value access to entry.second. The key side is not read anywhere in the parts of this file I am changing, so nothing uses .first here. The comparison logic stays as it is, including the case where a null reason code appearing after a non-null one makes the common-reason result null. A test should feed mixed entries through the message builder and check it gets the same messages as before. That means same-reason entries, differing reasons, entries with exceptions, and entries with null permissions. Any callers in this package that still build the local pair type need a look.